Each activity has its own one-off toolbar "navigate up" listener class: ListenNavigationListener, Top20NavigateUpListener, NavClickListener, SingleNavigationListener, ReadBackClickListener and others. They are near-duplicates and make the code harder to maintain. ListenTestActivity should use the same shared back-click listener as the other screens, so toolbar back behaviour is defined in one place.

ListenTestActivity wires its toolbar navigation icon to ListenNavigationListener(this). That class probably exists only to send the back action to this one activity. Sibling screens such as Top20Activity, TopicListActivity, SingleTestActivity, TryResultActivity and ViewReadQuestionActivity each have their own equivalent class, and all of them are moving to the single BackClickListener2. So here I swap the import and the constructor call to BackClickListener2(this) and leave the toolbar colour logic and the action bar setup after it alone. I'd rather reuse the shared listener than keep a per-screen wrapper. A per-screen class only makes sense if the behaviour differs, and I should check that ListenNavigationListener didn't do anything extra before it finished or went back.

After the switch, ListenNavigationListener may have no callers left, and that needs a check before deleting it. A test should pin down that tapping the toolbar navigation icon in ListenTestActivity still runs the same back behaviour as before.